The offline DAO's write and read paths call statement methods named `q()` and `I()`. What these names refer to is unclear: they are not the operations the statement and query types are meant to expose. The delete and update queries should run through the statement's normal update/delete execution. Every read query should hand its query object back through the normal release path once its cursor is closed. Until that holds, the offline file bookkeeping (clearing, status updates, lookups) cannot be trusted to build or behave as Room intends. The same problem appears in the other DAO classes, and they should be brought in line too.

In this DAO, each mutating method acquires a shared prepared `SupportSQLiteStatement` and binds its arguments. It then opens a transaction with `__db.beginTransaction()` and calls `_stmt.q()` before `setTransactionSuccessful()`. `endTransaction()` runs in a finally block. In the suspend variants the callable returns `Unit.INSTANCE`, and the plain `clearOfflineFiles` path simply falls through. The query methods build a cursor from `_statement`, and their finally block closes the cursor and then calls `_statement.I()`. I can't tell what `q` and `I` are supposed to mean. They are not the names the SQLite support statement or Room's pooled query object declare for these jobs, so this code probably does not compile against the library. Even if it does, it is not calling the intended operations.

The intent is clear from context. Each `_stmt` is the prepared statement of a `@Query` UPDATE or DELETE, so running it belongs to `executeUpdateDelete()`. Room uses that method for exactly this kind of statement, and it returns the affected row count, which these methods ignore. Each `_statement` is the acquired query whose lifetime ends once its cursor is closed, so the call after `_cursor.close()` should be `release()`. That returns the query to the shared pool for reuse.

I considered plain `execute()` for the writes, which would also run the SQL. I'm sticking with `executeUpdateDelete()` because it matches what the rest of the generated DAO code expects for update and delete queries. The sibling DAOs that change alongside this one use the same call. For the reads, calling `close()` on the query would throw away a pooled object rather than hand it back, so `release()` is the right pairing with acquire. I'm not changing any of the surrounding structure. The begin, mark-successful and end ordering stays as it is, the prepared-statement release stays after `endTransaction` as the existing comment describes, and the cursor is still closed before the query is released.

The edge cases are mostly about exceptions. If `executeUpdateDelete()` throws, `setTransactionSuccessful()` is never reached, and `endTransaction()` in the finally block rolls the work back. That only works if the call stays inside the try, which it does. On the read side, a throw while mapping rows still reaches the finally block, so the cursor is closed and the query released. The ordering matters here: releasing first could let another caller reuse the query while this cursor is still open.

The same pattern appears elsewhere in the project: `WorkspaceDao2`, `NotificationEventDaoImpl`, `DataTemplatesDao_Impl` and `PreviewInfoDao2`. Some of those release queries from a `finalize()` override on flow callables, and the same substitution applies there. A few of those classes also have signature mismatches to fix at the same time. `insertAll` needs `List<? extends NotificationEvent>`, with callables typed `List<Long>`, and `withTransaction` should be typed to `Unit`. Those fixes belong to those files, though. Here the work is the `q`/`I` substitution, and I should still grep the remaining DAOs for stray uses.

For tests, an instrumented Room test against an in-memory database should check a few things. A status update or delete actually changes the rows it targets, and clearing offline files empties the table. Each read query can run repeatedly without running out of pooled queries, which confirms that `release()` is reached. A failure injected mid-update should leave the data unchanged after rollback. A build against the real Room artifacts should also pass, since that alone exposes any remaining bad member names.